The auto sign-in controller no longer builds against the app's current shared helpers. It still uses older names for the date helper that turns the offset-adjusted current time into a Date. It writes the auto sign-in switch and the last work time through a generic preferences "put". It reads the user id through an older accessor. The controller should compile again and keep its behaviour: the same preference keys and values, the same day lookup for the attendance record, and the same user id for ticket verification.

Today the controller builds the current day's date by adding offsetMillits to the local clock and passing the result to DateUtils.toDate. It stores "is_open_auto_sign_in" and "lasted_auto_sign_in_work_time" through a generic put on MoaApplication's preferences, and it takes the uid for TicketVerifyRequest from getUserId. The preferences object is a SharePreferenceUtil, which uses typed calls such as saveBoolean, saveLong and saveString, and the current user is read through getCurrentUserId. Other callers use those names as well. So these calls probably no longer resolve, and the date helper is now reached as DateUtils.toMillis. That name is unclear for something that returns a Date, but it is the one the utility offers.

I could add compatibility aliases for put, toDate and getUserId to the helpers instead. I won't, because the other callers are moving to the current names, and aliases would leave two spellings of the same operation. Editing the call sites keeps one API.

The key names stay exactly as they are, so values already on devices stay readable. The switch is still written in both branches when enabling, and cleared before the service is stopped, so resume() behaves the same. I still need to check that lastTime is a long, and that whatever reads these keys uses the matching typed getter. Otherwise a boolean or long written with saveBoolean or saveLong could be read back as the wrong type. A test should pin down several things: enabling stores true and disabling stores false under "is_open_auto_sign_in"; the last work time comes back as the same long; the date string is computed with the offset applied; and the uid passed to verify equals the current user id.